The Compose lambdas and callbacks return the unit result through an unclear alias, `l6.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to use with ordinary Kotlin interop. Every such return should use the standard Unit value consistently.

In `ScanPromptLambda`, both branches of the switch return `l6.o_2.a`: the scan-button content case and the default case that either draws content or calls `composer2.Q()`. The name gives no hint that it is the Unit value the function interface expects. The same alias appears across many sibling classes. Some return it directly, like `StatusText`, `PolicySetter` and `StateAction`. Others store it in a local `unit`, like `OfferActionRunnable` and `ItemLambda`. `CopyOutgoingFilesJob` passes it into `invokeSuspend`. I'm swapping it for `kotlin.Unit.INSTANCE` everywhere and keeping every other expression as it is, so composer calls and flags stay untouched.

I'm not adding a new shared constant. Pointing at the standard library object is clearer and avoids a second name for the same value. Any identity checks against Unit elsewhere probably assume one instance, so I want to confirm `l6.o_2.a` is not still used in a comparison. A test should check that invoking each lambda branch returns `kotlin.Unit.INSTANCE`.